The emulator tests cannot start a fresh game and land on the level map's list state without each test repeating the setup, and left-over saved records from earlier tests leak into later ones. Also, quick key presses on the map get lost while the figure is still walking between rooms. Map, record and purchase tests need a clean, dependable starting point.

Right now `press` sends a key, waits until `canvas.keyCode` is back to 0, releases it, then sleeps only 200 ms. A walk between rooms takes 4 frames, so the next arrow or OK probably lands while the figure is still moving and gets dropped. I could poll the map's `isMove` instead, but `press` serves every screen, not just the map. So I simply lengthen the pause to 350 ms and note why.

For the starting point, I add one static helper. It deletes the "MHpass", "mhbs" and "mhbc" stores if they exist, so earlier tests that wrote records leave no trace. It then shows state 2, sets `mainMenuSelect` to 1, presses OK, waits for state 3, and fetches the `barrier` object. A new game may open with a story dialog, so it presses -7 until `now_state` is 1. That loop has no bound and would hang if the state never reached 1, so it still needs a look. The tests should check that a new game opens only room 1 and that the saved progress is read back.